In the studio, choosing "Default action" from an action's popup menu opens a form with no field in it, so the default action cannot be picked or saved. The form should show the default-action field. Choosing an action there and validating should then record it, so that saving the application writes it as the action's defaultAction attribute.

The popup's "Default action" item opens a set controller, setDefaultAction, but its form comes up with no field. The comment I'm writing into the test says why: none of the fields carries the mark that the form uses to pick what it shows. So action_default is never offered, and the user has nothing to fill in. The fix probably belongs in how that controller selects its fields, or in the metadata that marks action_default for this form. It should not be a special case in the popup. I still need to check where that mark is assigned and which other files define it.

To test it, I extend the existing popup test in StudioActionsTest. First I free the setAction controller, then I open "Default action" on the same customerTable action. I set action_default to shop_order_create and validate. After "Save application", I wait until info/customer.xml contains the ACTION element with defaultAction="shop_order_create". This pins down the whole path from the visible field through to the saved XML.